Kotlin screens call setter-style methods such as setData, setCats and setListen on RecommendAdapter and our other RecyclerView adapters, and those calls do not compile. Kotlin callers should be able to use that style, behaving exactly like assigning the properties, without breaking Java callers.

RecommendAdapter exposes data, cats and listen as plain Kotlin vars. Kotlin code cannot call the generated JVM setters of a Kotlin-declared property by name, so any Kotlin caller writing adapter.setData(list) fails to compile. Java callers are fine because they see the generated setData. Rewriting every call site to property assignment would work, but the calls are spread across many screens. Adding real setData, setCats and setListen functions in each adapter is the smaller fix. A plain function named setData clashes on the JVM with the property's own setter, so I give each one a different JVM name via @JvmName, such as putData. Java keeps calling the generated setter.

Each function only assigns the field. Like the property, it does not refresh the list, so callers still have to notify the adapter themselves. The same pattern applies to the other adapters with data or listener properties, including FoodDetailRecommendAdapter, ShopCartAdapter and KtvPackageAdapter. A test should check that both the Kotlin and Java callers compile, and that setData followed by getItemCount shows the new list.